Search results paging misbehaves near the end of the list. Scrolling to the bottom can request the next page again before the current request has returned, so the same page may be fetched more than once. Once an empty page marks the end of results, no more pages should be requested, and only one end marker should appear.

Right now `isLoading` only gets set on the callback side. When a later page comes back empty, `SearchResultsCallback` appends a RESULTS_END item, guarded by `!page.isLoading`. Nothing in `loadNextPage` marks a request as in flight before `searchContent` is enqueued. So the window between firing a request and getting its response is unguarded, and scrolling probably calls `loadNextPage` again during that time. The fix is to set `isLoading = true` in `loadNextPage` next to `++pageNumber`, so the flag is on for the whole request.

Once that happens, the `!page.isLoading` check in the callback is always false when a response arrives. The end marker would never be added, so I drop that condition and append RESULTS_END whenever `results.size()` is 0. A non-empty page still clears the flag. After an empty page the flag stays set, which stops further paging, so a second empty page cannot follow and add a duplicate marker. I still need to check the failure path: if the callback's error handling never clears `isLoading`, a failed request would stop paging for good. A test should show that rapid scrolling sends one request per page, that an empty page adds exactly one RESULTS_END and no request follows it, and that a non-empty page allows the next load.